When a station cell's image alt text has no digits, the bus-position list loses that slot and every later count moves up one station. The second direction then shows buses at the wrong stops and a wrong in-transit figure. Each cell should keep its own position.

Right now StationLocation walks the cells. For a cell with children, it takes the first digit run from the first child's alt attribute. An empty cell gets a " " placeholder. But a cell whose alt has no digits adds nothing, so the list comes out one entry short and everything after it is off by one. In the test's second direction, the counts list is " ", "1", "2" where it should be " ", " ", "1", "2". That makes E show 1 and F show 2 when E has no bus and F has one. The in-transit count is probably off too, since it reads 0 where the expected value becomes 1.

The fix is to add " " in the no-match branch as well, so every cell contributes exactly one entry. Padding the list afterward would not work, because the position of the missing entry is lost by then. I'll update the comment and the test expectations, so the test pins down the counts list, the display rows "  E" and "1 F", and the 途中1辆车 line.